The helper listener classes for the group picture comments screen carry numbered names like EnterKeyListener3, CommentItemClickListener2 and CommentMenuListener2. These names say nothing about what the classes belong to. I want them renamed after their role on the picture-comments screen, with no change in behaviour.

GroupPictureCommentsActivity sets up its comment list and message input with package-private listener classes. It sets one item-click listener on commentList, and per its doc comment a plain tap only dismisses the input panel. It sets one key listener on messageInput. CommentActionLoader also installs a slide-menu listener, which treats position 0 as copy. The numeric suffixes are unclear and likely to clash with similar classes elsewhere in the package. I'd rather name each class after the screen and its job, for example PictureCommentItemClickListener, than fold them into anonymous inner classes. Keeping them as named top-level classes keeps the activity short and leaves their constructor parameters alone.

Each rename has to touch the class file, its constructor, and every use of it. For the two in this activity, that means the lines that set the listeners on commentList and messageInput. CommentActionLoader needs its instantiation updated, and its comment too, so the reference to position 0 stays right. I should still search the package for any other use of the old names. There's no behaviour change, so a compile along with a quick check that tapping, Enter and the copy menu still work is enough.